The vote view holder types its inflated rows with binding classes that do not line up with the bindings used for the same layouts elsewhere. The choice rows from item_vote_choice and the description thumbnails from layout_thumbnail_image are declared through imports under a bare `databinding` package, while the other vote holders are being pointed at a shared binding type for the choice row. The holder should refer to the same binding types as its siblings for each layout, so that the vote screens build and stay consistent, with no change to how votes look or behave.

Today VoteViewHolder keeps a list of ItemVoteChoiceBinding for its choice rows and builds description thumbnails as LayoutThumbnailImageBinding. Both come from imports under a bare `databinding` package, which is unclear next to the `com.veltadex.mobile.databinding` and `app.binding` packages used in sibling holders. VoteDetailViewHolder, TimelineVoteViewHolder and TimelineVoteHeaderImageViewHolder all inflate the same item_vote_choice layout, and they are moving to `app.binding.ProgressBinding` for it. If this holder keeps its own type for that layout, the binding references across the vote screens no longer agree, and the import probably does not resolve to the type the other holders use.

So the fix is to retype every place that names the row binding: the choiceBindings list, the generic argument to DataBindingUtil.inflate for item_vote_choice, and the parameters of onChoiceClicked, updateChoiceTextColor and updateProgress. These all become ProgressBinding. The thumbnail builder createImageItemBinding inflates layout_thumbnail_image and is retyped to `app.binding.CommentItemBinding`. I am changing the type names only. The layout resource ids, the parent containers and the attach flags stay the same. The comment explaining why the thumbnail is inflated with the container as parent but not attached, so that it gets FlexboxLayout.LayoutParams for the cast in bindDescriptionImages, still applies and stays.

I could instead add aliases or wrapper types so the old names keep compiling. That would leave two names for one layout, which is exactly the inconsistency this work removes. Other holders in the same effort go the opposite direction, for example from app.binding names back to com.veltadex.mobile.databinding ones, so the rule is to use whatever type the layout actually maps to, not one package everywhere.

The code reads itemBinding.titleText and itemBinding.progressBar. I still need to check that ProgressBinding exposes those, and that CommentItemBinding has whatever fields bindDescriptionImages reads. Callers of the holder and the files not covered here should also get a look for leftover references to the old names. There is no runtime behaviour to test. The real check is that the module compiles, and that a vote with several choices still animates its progress and title colours and lays out its thumbnails as before.